The manual settings screen for a situation still builds its brightness, screen-timeout and ringer choice lists against the old settings vocabulary: the old ringer and timeout enums and the old generic choice item with its value setter. Those domain types and the UI item class are being renamed across the project, and the timeout enum now exposes its duration in milliseconds rather than as a generic value. Until this screen follows, it no longer compiles against the rest of the codebase. The three dialogs should keep listing the same options in enum declaration order, with the same titles and numeric identifiers.

Today SituationManualSettingsActivity has three static helpers: getBrightnessItems, getTimeoutItems and getRingerItems. Each walks the values() of one enum (BrightnessLevel, ScreenTimeout, RingerMode), resolves the title from getTitleRes through the activity's resources, and reads a long from the constant. It then wraps both in a ChoiceItem using setValue and setTitle. The lists are raw List types, and I'm not changing that here.

The cause is a rename elsewhere. RingerMode becomes RingerVolume, ScreenTimeout becomes TimeoutOption, and ChoiceItem becomes SettingsItem. On SettingsItem the numeric field is set through setItemId rather than setValue. TimeoutOption names its number getMillis instead of getValue. RingerVolume probably keeps getValue, and BrightnessLevel is untouched apart from the item type. I'm only updating the imports and the call sites. I'm not adding an adapter or keeping the old names alive as aliases. Aliases would leave two vocabularies in the codebase, and this screen has no reason to know about the old one.

Edge cases are mostly about preserving semantics. The order still comes from values(), so each dialog lists entries in declaration order as the comments promise. I update those comments to name the new enums. One thing to check is that getMillis returns the same number getValue did. If the old value was not in milliseconds, the stored selection for existing situations would no longer match any item. The same worry applies to RingerVolume.getValue if its numbering moved. Whatever reads a selection back, probably through DeviceStateController, has to compare against the item id rather than a value field. That reader needs a look. Other code elsewhere is adapting in the same way, for example ShowDialogClickListener now calls createClearDialog on the activity.

A test should build each list from a real activity's resources and assert three things. The count should equal the enum's values() length. Titles and ids should line up in declaration order. Each id should be the constant's getMillis or getValue. For timeouts, it is worth pinning the actual millisecond values, so any unit change is caught.